The static initializer in ConnectingEnumMappings builds three ordinal-to-label lookup tables, for AudioDevice, Lifecycle.State and CallType. Its local arrays are named iArr, iArr2 and iArr3, so a reader has to trace each one to its final assignment to learn which enum it covers. That makes the comments between the tables harder to follow, and it makes a mix-up easy when someone edits the file. I want each local to be named after what it holds. Behaviour must stay exactly the same, and the public $EnumSwitchMapping$ fields must keep their names and values.

The static block fills three int arrays, each sized to its enum's values().length. Each write goes into a slot picked by an enum constant's ordinal() and sits inside its own try/catch for NoSuchFieldError, so a constant that is missing is simply skipped. EARPIECE, WIRED_HEADSET, SPEAKERPHONE and BLUETOOTH get 1 to 4. CREATED and STARTED get 1 and 2, and the comment says RESUMED and the other states go to the default branch. RECEIVE, CALLEE and CALLER get 1 to 3. The arrays are then stored in $EnumSwitchMapping$0, $1 and $2. The only problem is readability: iArr, iArr2 and iArr3 are generic names and say nothing about which enum each array maps.

I plan to rename them audioDeviceLabels, lifecycleStateLabels and callTypeLabels. These match the wording of the comments, which talk about states getting "labels" and about "this table". I am keeping the public field names $EnumSwitchMapping$0/1/2 as they are, even though the naming is unclear. Other code probably reads those fields when it switches, so renaming them would reach beyond this file and add risk for little gain. The catch variables unused through unused9 also stay. They are never read, and renaming them would only make the change larger.

Because these are method-local variables inside a static initializer, nothing outside the block can refer to them, and no other file needs to change. I need to rename every use of each array inside its own group of try blocks and in its final assignment, so that no write ends up in the wrong array. A slip there would silently corrupt a mapping while still compiling, if the sizes happened to allow it. The order of writes, the values 1 to 4, 1 to 2 and 1 to 3, and the NoSuchFieldError handling all stay exactly as they are.

A test should pin down the contents of each table. For every enum constant, it should check the value at that constant's ordinal: AudioDevice gives 1 to 4 in the order above, CREATED gives 1 and STARTED gives 2 with RESUMED at 0, and RECEIVE, CALLEE and CALLER give 1 to 3. It should also check that each array's length equals its enum's values().length. A test like that would catch any cross-wiring that the rename might introduce.